querySkill in NormalDbManager builds its category lookup keyed by integers, but category ids are strings. Skills should group under their category by the id exactly as stored, so each category appears once with all its device names and brands, whatever form the id takes.

In querySkill, categoryMap is a HashMap<Integer, DbXBCategoryBean>. DbXBCategoryBean exposes getCategoryID() as a String, and the sibling lookups are also string-keyed: brandMap is HashMap<String, DbXBBrand>, and the bean maps use recordID and brandID strings. An integer key forces a conversion at every put and get. That conversion fails on ids that are not numeric. It also merges ids that differ only in text, such as a leading zero. I could parse categoryID to Integer at each use, but that keeps the failure paths, so I would rather key the map by the String id directly, the same way as brandMap.

The rest of the method probably puts and gets by the category id, so those calls need to pass the string without conversion. I still need to check whether anything outside the method relied on integer keys. A null categoryID would simply become a null key, which HashMap accepts. A test should run querySkill over brands spanning at least two categories. It should assert that each category appears exactly once and that its device names are grouped under it.